Two points-related gaps need fixing. First, with the like progress banner on, liking a review in the home feed, then unliking it and liking it again should leave the "Likable" progress one point up. Today a like that is taken back probably does not take its point back, or the banner gets out of step, so the count can drift. Second, when a member posts an answer to a question, the 20 points it earns should appear under "Answer a question" in the power score's points breakdown, matching the higher total. Members should see scores that add up.

There are two paths to check. One is the like/unlike toggle on a feed review at position 10, which updates tv_likable_points on HomepageActivity when the "likeProgressBanner" Taplytics flag is on. The other is answering a question from QuestionDetailActivity, which should raise scoring/power-score's total_points and show up in PowerScoreActivity's breakdown. The existing tests in this class already cover the Likable badge unlock dialog. Nothing yet covers unlike, or whether an answer appears per mission in the breakdown.

For likes, the banner must follow the net like state and not count every tap. A like followed by an unlike should take the count back down, and a second like should bring it back up. This needs to hold on both the server side (the fake or real scoring endpoint) and the banner refresh. I suspect the scoring side only ever increments, or the banner caches the highest value it has seen. One option is to fix this only in the UI by tracking the local toggle state. I'd rather the score source handle the decrement, so that the banner and power score agree. The edge case is the round trip: it must go 0, then 1, then 0, then 1, with no double count or negative count, and a repeat like must be counted again.

For answers, posting via the answer_cap button should award 20 points. The total moves to 140 in the test fixture, so the breakdown list needs an "Answer a question" row whose tv_user_points reads "20". I still need to look at how the breakdown rows are built and whether answers map to that mission label at all. They may currently be missing, or folded into another mission.

The tests should pin each banner step while waiting with AppRule.idleUntil, rather than only checking the final value, so a skipped decrement fails. For answers, the test should wait for the power-score endpoint to reach 140 before opening PowerScoreActivity. It should then check tv_impact_score, open tv_points_breakdown, find the mission row by its visible text, and assert on that row's own points field, so that a row for some other mission can't pass.